The generated binding classes, starting with the single-promo one, are written against an unclear short-named binding API: a component type `x5.e`, a helper `x5.n.m`, and one-letter overrides such as `d`, `h`, `k` and `n`. They do not line up with the standard AndroidX data binding base class, so they are hard to read and will not fit the real library. Each binding should extend and call the AndroidX data binding API under its public names. Runtime behaviour must not change: the promo layout still observes nothing and binds nothing.

This class has no expressions and zero observed fields. Its constructor maps five view slots with the `x5.n.m` helper, clears the root's tag, then calls `u(root)` and `k()`. `k()` sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, `h()` reports whether any are set, and `n` always returns false. By their bodies, these map onto the real `ViewDataBinding` members. The constructor goes to `DataBindingComponent` and `mapBindings`. `u` and `k` become `setRootTag` and `invalidateAll`. `p` becomes `requestRebind`. `d` and `h` become `executeBindings` and `hasPendingBindings`. `n` becomes `onFieldChange`.

The real `mapBindings` also takes the binding component as its first argument, so I pass it through. `onFieldChange` orders its parameters as local field id, object, field id. That differs from the current `n`, which puts the int before the object. I reorder them rather than keep the old order. Since the method ignores its arguments, the return value stays false. The real base class also expects `setVariable`. This layout declares no variables, so I implement it to simply return true. That matches what the library emits for variable-less layouts, rather than inventing a lookup.

The same rename has to happen in the other binding implementations. The checkout activity binding needs `updateLiveDataRegistration` and `LiveData.getValue()`. The error box binding needs `notifyPropertyChanged`. The checkout bottom sheet binding needs `IncludedLayouts.setIncludes`, whose argument order also differs. Imports move to `adapters.BindingAdapters` and `resources3.ResourceIds`. Some comments still refer to the old one-letter names and probably deserve a look. A test should inflate the promo layout and check that it reports pending bindings right after construction. After `executeBindings` it should report none, and field changes should still return false.